The accessors on BBWinkApp have their names swapped. getLocationHelper() returns the ChatDatabase, and getDatabaseHelper() returns the LocationService, so every caller reads as if it is asking for the wrong thing. Friend lookups, chat-history clears and message status updates all go through a "location helper", and location fixes come from a "database helper". The names should say what each accessor returns, so that readers and future callers stop mixing up the two services.

In BBWinkApp, the static field databaseHelper is typed LocationService and is built with new LocationService(appContext). The field locationHelper is typed ChatDatabase and is built and opened with openOrCreate() in onCreate. The getters carry the same crossed names. The types are correct, so nothing misbehaves at runtime. The cost is confusion: AppHelper.uploadLocation calls getDatabaseHelper().currentLocation(), while Conversation.unlock and MessageStanzaHandler call getLocationHelper().unlockFriend and hasFriend. A reader would reasonably assume the opposite services. I could swap the two names, but "helper" says nothing about either object. Naming the fields and getters after their types, locationService / getLocationService() and chatDatabase / getChatDatabase(), removes the ambiguity for good. I'll leave the initialisation order and the openOrCreate call as they are.

Since the getters are public static, every caller has to move in the same change. That covers AppHelper, Conversation, FriendListFragment, ContactSearchTask, the registration fragments, MessageStanzaHandler, UserPanelActivity, QuickMatchFragment2, VoiceMessageView, ChatLoadTask, MomentListFragment and ChatIqHelper. Tests such as PinTest call getLocationHelper() and need updating too. Other callers probably exist as well, and a full build will flag any I miss. Reflection or string lookups wouldn't be caught by the compiler, so I should search for the old names as text. No behaviour changes, so the useful check is that the project compiles and the existing tests, PinTest among them, still pass against the renamed accessors.